The image loading code in ImageBank is hard to follow because many names say something other than what the values are. The argument to loadPet is a count of pets, not a level. The array read from the "Size.dat" file holds frame sizes, not offsets. drawMapName takes an icon index, not a "light number". Several buffers have names that don't say what they hold, and some temporaries and one unused local only add clutter. I want the naming cleaned up so the file-format parsing is easier to check. Loading and drawing must behave exactly as they do today.

This class reads several packed resource formats by hand. loadPet skips four length-prefixed blocks that start at byte 28, then reads a fifth length word and builds the image from the bytes after it. loadImageSet reads a frame count and per-frame byte sizes from a "Size.dat" file, then slices the matching ".dat" file back to back. loadImageArray reads a two-byte big-endian frame count, then for each frame a two-byte length and that many image bytes. drawMapName builds a banner image tiled in 7-pixel columns. The logic works, but the names often hide what it is doing, and apart from a few comments the names are the only documentation of these formats.

The clearest cases are these. loadPet calls its argument petLv, but it only sizes petFrames and bounds the loop, so it is a count. In loadImageSet the array is called offsets, yet the code adds its entries to build the real offset, so they are sizes. loadImageArray uses byteArray and intArray for the count bytes and the length bytes. It also reuses fileLength for a frame length and frameNumber for a frame count. loadPet's buffer is setData, though it only ever holds a length word. drawMapName's lightNumber picks which titleFrames slot is drawn in front of the name, so it is an icon index. mapWidth is really the width of the image being built. loadGa's argument builds the "Ga" path and should be named for a map id. The redundant (int) cast on it can go. For loadTitle, movie and wifi probably stand for width and height. I still need to read how the body uses them before I commit to those names.

I'll keep this to renames and small simplifications and leave the structure alone. Some of the code could be restructured, for example the repeated four-byte copies in loadPet. Doing that would mix behaviour risk into what should be a purely readable change. I will inline the fileLength temporaries that only size a byte array from inputStream.available(). I will fold readInt32 straight into pointer in loadPet's skip loop. I will rename readIntArray's loop variable from q to i. I will drop smallFontHeight in drawMapName, which is never read. smallFont itself stays, because setFont still uses it.

The edge cases are the quirks the existing comments describe, and they must survive untouched. loadImageArray and loadImageSet still allocate one spare trailing null slot. An exception still leaves the frames loaded so far and nulls for the rest. In loadPet an out-of-range read is still swallowed, leaving later pets null. In drawMapName, iconIndex values below 4 still use slot 3. Values above 5 still index slot 6, which is null at that point. I'm only renaming, so I won't change any of that. In loadPet there are currently two len declarations, one inside the skip loop and one after it. Only the one after the loop stays, with the same value.

Parameter names don't affect callers, since Java passes arguments by position. So no other files should need edits. I'll still search for loadPet, loadGa, loadTitle and drawMapName to check that nothing relies on javadoc text. The drawMapName javadoc needs its @param tag changed to iconIndex.

A test should confirm that nothing visible changed. loadImageArray on a known blob should give frameCount+1 slots with the last one null. loadImageSet with sizes 100 and 50 should slice at offsets 0 and 100. loadPet should find the image after four skipped blocks starting at byte 28. drawMapName with text 30 pixels wide should produce a banner 56 pixels wide that is 3+13+5 pixels tall.